The contact list screen starts a fresh friend-list load every time it resumes, and nothing stops an earlier load that is still running. Loads can stack up and still deliver results after the view is destroyed. Only the latest load should matter, and none should outlive the view.

Right now `onResume` calls `initData`, and somewhere along that path an RxJava chain subscribes with an `Observer<Contact>` whose `onSubscribe` is empty. The `Disposable` handed to it is thrown away. If the user leaves and comes back quickly, a second subscription starts while the first is still emitting. Once the fragment's view is gone, a pending stream can still call back into the fragment and likely touch views that no longer exist. That risks duplicate entries in the list or a crash.

I'll keep the `Disposable` in a field. In `onSubscribe` I dispose whatever is already stored before saving the new one, so only the latest load stays alive. I also override `onDestroyView` to dispose the stored one before calling super. A `CompositeDisposable` would collect every subscription, but that only helps with teardown and doesn't cancel stale loads. One field suits a single chain that replaces itself.

The null checks cover the first load and a view destroyed before any load began. Calling dispose on an already-finished stream should be harmless. A test should show that resuming twice cancels the first stream and that destroying the view stops any further callbacks.